The thermostat control screen only takes the power state and room temperature from the device status. Mode, fan level and set temperature are whatever the screen itself last stored. When the screen opens, it can show the wrong mode, fan and target temperature. When someone changes the thermostat at the wall unit, the screen keeps showing stale values even after a new status arrives. The screen should show the thermostat's real mode, set temperature and fan level when it opens, and follow later status updates for all three.

Right now `readSta` accepts only a 16-character status. It sets `isOpen` from byte 1 and fills `tv_room_temp` from bytes 3 and 4, as degrees plus tenths. The class comment says mode, fan and set temperature "are kept by this screen", so nothing from the device ever reaches those fields. The status already carries them: the mode in byte 2, the set temperature in byte 5, and the fan level in byte 6, where 00 means auto. I will parse those bytes as hex into `mode`, `temperature` and `level`.

From the set temperature I will update `tv_temperature` and `sb_temp`, whose progress is the temperature minus 16. Byte 5 is hex (0x14 is 20 ℃), while the commands write degrees as decimal digits, so the two directions must not share a conversion. The same parsing should run both when the screen opens and when a status is pushed. Malformed statuses still leave the screen untouched. I also need to check that the mode icons and the fan label (`volume_sta`) are redrawn from the new fields after a read, not only after taps. The class comment should describe the full status layout.

The test should pin down two things. First, opening the screen on a dehumidifying, 20 ℃, X2 status shows "20℃", "X2" and only the dehumidify icon lit. Second, after the stored status changes to 23 ℃ and X3 and a mode tap triggers a push, the screen settles on 23 ℃, X3 and the heat icon. The pushed mode probably comes from the test gateway applying the heat command. I will read the lit icon through the background drawable's resource name ending in "_on", and wait for the push rather than assert immediately.